If a splash or banner ad is closed before it finishes loading, the late load still puts the ad on screen. For the splash, fullscreen can stay switched on after the page asked to close. Closing should always win: once close is called, a load that finishes later must not show anything or change fullscreen.

In the splash load callback, when `ad.getSplashView()` returns a view, the code clears `mSplashContainer` and adds the view without checking that this open call is still current. So a close, or a second open, that arrives before the load finishes gets overridden. I plan to capture the wrapper `mSplashView` as a final local at open time. On load, the view is attached only if `mSplashView` is still that same wrapper. I prefer this to a "closed" boolean. A second open would reset such a flag, and then the first request's late callback could land in the new wrapper. Comparing identity ties each callback to the request that created it.

The native download listener has the same kind of problem: it writes through the shared `mCreativeButton` field, which is set to null when a new ad binds. Each listener should capture its own ad's button. The banner load path probably needs the same guard, and I still need to check it.

In the tests, I'll open then close the splash, run `idle(0)`, and assert that nothing is shown and fullscreen is off. I'll do the same for show then close on the banner. The existing banner flow probably needs `idle(0)` after `showBannerAd` so the ad is attached before its "×" is clicked.